The house registration screen crashes or shows inconsistent data in a few situations. If the user leaves the screen while a lookup is still running, the result arrives after the fragment has detached and crashes. The background lookups write the room lists and building-name results straight into fragment fields while the UI may be reading them. A short room number can throw during floor derivation. The status string used to toggle buttons is built from the wrong shape of data. All of these should be fixed so the screen stays stable and the displayed state stays correct.

The fragment runs its lookups on plain `Thread`s and hands results back through `mHandler`. Messages go to the handler's queue, and the handler acts on them no matter what has happened since. If the user navigates away before a building-name search or a room-number fetch finishes, `handleMessage` still runs. `getActivity().getApplicationContext()` then fails, and so do the adapter calls on views that are gone. The simplest guard is at the top of `handleMessage`: if `getActivity()` or `getView()` is null, drop the message. Every case in the switch touches either the activity or the views, so one check covers all of them. That is better than repeating null checks in each branch.

The room-number thread is the bigger structural problem. It assigns `roomNoList` and `roomNoList2` directly from the worker thread, fills `roomNoList2` in a loop, and then posts an empty `INIT_ROOM_NUM_CHOICE`. The UI thread can read those fields at any time, for example when building the adapter or when the room number is checked later. So the UI can see a half-built list, or a list replaced under it. I'll make the worker build local `rooms` and `names` lists and send both in the message, and assign the fields only inside the handler on the main thread. That way the fields are only written on one thread and are swapped in as complete values. I'm passing an `Object[]` pair rather than adding a small holder type, to keep the change inside this file. The building-name search has the same smell on a smaller scale: it writes `mLpInfo` from the worker and then sends it. The handler already assigns `mLpInfo` from `msg.obj`, so the worker only needs a local variable.

On the status string, `statusList` has `toArray()`, so it is a collection. `Arrays.asList(statusList)` wraps that whole collection as a single element, so `StringUtils.join` produces the collection's `toString`, with brackets and its own separators, instead of a comma-joined list of states. The `contains("在售")` checks still find substrings in that output, which is probably why nobody noticed. But `statusStr` is meant to be the comma-joined states, and joining `statusList.toArray()` gives exactly that. The comment about substring matching describes the existing behavior, and I'm not changing it.

In the floor derivation, the selected text is cut at `-`, and then `temp.substring(0, temp.length() - 2)` drops the last two characters. A room number of length 0 or 1 makes the end index negative, and `substring` throws. Clamping with `Math.max(0, ...)` turns that into an empty string, which the following non-digit regex and floor logic then receive. I should still look at what that code does with an empty `temp` so it doesn't show a bogus floor. But a missing floor is better than a crash.

Nothing else needs to change, as far as I can tell. The handler is the only consumer of `INIT_ROOM_NUM_CHOICE`, and the message now always carries the pair. Any other place that sends that message without an object would break the cast, so I should search for other senders.

For tests, I want to pin down these cases:
- Posting a handler message after the fragment has detached is a no-op rather than a crash.
- After `INIT_ROOM_NUM_CHOICE`, `roomNoList` and `roomNoList2` match the payload, including the "room-unit单元" formatting when `getUnitno` is non-blank.
- `statusStr` for a list like 在售 and 已售 is exactly the comma-joined form.
- Single-character and empty room numbers pass through floor derivation without an exception.